The Javadoc comments on the shared helper class EESILUtils are written in Spanish. The same holds for at least the month grid adapter and, probably, other classes in the app. Contributors who don't read Spanish have a hard time learning what parseXMLIndice, sendEmailTandas, cargaMonthFolders, mesToIndex, drawabletoMes and applyRotation do and what they return on edge inputs. The documentation should be in English, with the same meaning as now, including the documented return values such as null, -1 and the empty string. Code behaviour and identifiers should stay exactly as they are.

EESILUtils carries short Spanish Javadocs on each helper. parseXMLIndice reads an XML index from assets, where each item has a text and a file and child items form a sub-index, and it returns null if the file can't be read. sendEmailTandas opens an email to the app's address. cargaMonthFolders returns the twelve "no retreats" month icons from January to December. mesToIndex maps a month name to 0–11, or -1 when the name isn't a month. drawabletoMes returns the month name for a "with retreats" icon, or "" for any other drawable. applyRotation turns a view about its centre from start to end, and the listener is notified at the end. The header comment sums the class up as index, retreats email, months and turn animation.

The need is only readability for non-Spanish-speaking maintainers. I'm translating the comments and nothing else. I'm keeping identifiers like sendEmailTandas, mesToIndex and drawabletoMes, and the MESES arrays, because renaming them would ripple into every caller. mesToIndex also probably compares against Spanish month names, so a rename could mislead people about what input it takes. I render "tandas" as "retreats" and use that word the same way in every comment, so the domain term stays consistent.

The points to watch are the documented edge returns. The translation has to keep null for an unreadable file, -1 for a non-month name, the empty string for an unknown drawable, the 0-to-11 range, and the January-to-December order. Losing any of these would change the contract callers rely on. Literal XML element names in comments such as item stay untouched.

Other files get the same treatment. ImageAdapter's comment becomes "Month grid adapter: one ImageView per cell showing the drawable of each id", and the remaining Spanish comments elsewhere probably still need a look. Nothing executable changes, so there is no new behaviour to test. Existing tests, if any, should pass unchanged, and a build confirms the Javadoc still compiles.